Renaming a MetaObjectType's KM name to one another type already uses currently does nothing to stop the collision. The rename goes ahead, so one KM name can end up pointing at the wrong type. The rename should be rejected with a clear error. Renaming a type to its own existing KM name in different case should still work.

Today setKmName ignores null, empty or unchanged names. Otherwise it looks the new name up in kmNameMap under its English upper-case form, but the branch taken when a match exists has an empty body. Execution falls through to removing the old key and inserting the new one. That probably overwrites another type's entry, so the other type no longer resolves by its KM name. The lookup was clearly meant to guard against this, and the guard just never acts.

I'll keep the found entry and throw a BIKmBaseRuntimeException with key "MetaObjectType.0001", passing the new name, when it is non-null and not this instance. The identity check matters because the unchanged-name test uses case-sensitive equals, while the map key is upper-cased. A case-only rename of this same type hits its own entry and must not fail. The message key probably needs an entry in the resource bundle, which still needs a look. Tests should check that a clash with another type throws and leaves both map entries unchanged, and that a case-only self-rename succeeds.